In the image viewer, paging onto the next-to-last loaded image starts a request for the next page. If the user swipes back and forth over that spot before the reply comes in, the same page is requested again, and duplicate images can show up in the list. A second request for the next page should not start while one is still waiting for its reply.

Today the page-change callback calls request() whenever position equals imageUrls.size() - 2 and imageUrls.size() < size. Nothing records that a request is already in flight. pi only advances in showImgView, once a non-empty page arrives. So if the user leaves that position and comes back before the reply lands, the condition holds again and the same pi is sent a second time. Both replies then append, which probably duplicates images and pushes pi forward twice. I'll add a plain boolean field. request() sets it true before calling filmPicListApi or the other API, and the trigger checks it. Every reply path clears it: both showImgView overloads (PicEntity and DataEntity) and showImgErrorView. If I clear it only on success, one failed request blocks paging for good. Keying on pi or on the list size would also miss the case where the reply is still pending, so a flag is the simplest fit.

Edge cases: an empty page clears the flag without advancing pi, so the next trigger asks for the same page again, and that stays as it is. The initial request also goes through request(), so the flag covers it too. A test should pin that swiping twice onto the trigger position before a reply arrives issues exactly one request. It should also show that after an error reply, a later trigger requests again.